In the vote choice button group, unchecking the currently selected option in single-choice mode has no effect: the group still reports it as selected. Also, multi-choice options that are pre-checked before being attached aren't recorded as checked. Both selection states should match what the user sees.

In the checked-change listener, the single-choice branch ignores isChecked. After the mProtectFromCheckedChange guard, it always goes on to check the option and uncheck the previous one. So when the user unchecks the current option, mCheckedId keeps pointing at it. Separately, when a child is added and it is already checked in multi mode, the code calls addNewMultiCheckId with false. The id is then recorded as unchecked even though the button is checked.

For single mode I return early when !isChecked. If the id equals mCheckedId, I first call setSingleCheckId(-1). An uncheck of some other button, such as the previous choice being unchecked under protection, stays ignored because the guard already returns. For multi mode I pass true when recording the pre-checked child. Tests should cover three things: unchecking the single selection gives -1, switching between options keeps exactly one checked, and a pre-checked multi child counts as checked.